The builder that collects element names, descriptors, annotations and optional flags for class-style serial descriptors carries the name SerialDescriptorBuilder2. That name says nothing about its role, and it is easy to confuse with the unrelated SerialDescriptorBuilder lambda class. I want it to have a descriptive name, with every user updated to match. Polymorphic, sealed, map-entry, triple and Unit descriptors must keep exactly the same element names and order, so behaviour does not change.

In this dispatch lambda, case 2 casts its argument to SerialDescriptorBuilder2 and calls the static addElement twice. The first call adds "type" with the string descriptor. The second adds "value" with a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It then sets annotations to the empty list. The builder class sits right next to a different class, SerialDescriptorBuilder, which implements Function1. The trailing "2" is the only thing telling them apart, and that is confusing. Since the class builds class-kind descriptors from parallel element lists, ClassSerialDescriptorBuilder describes it well. I considered keeping the name and adding a comment, but callers reference the type directly, so the name is what readers actually see.

This is a rename only. The type of the cast, the qualifier on addElement and the constructor call all change. The local variable names can stay as they are to keep the edit small. Every caller needs updating: the sealed and subclass branches, the map-entry key/value lambda, the first/second/third triple lambda, and the Unit descriptor that constructs the builder directly. Any remaining references elsewhere probably still need a look. Element order has to stay "type" then "value", because the indices depend on it. A test should check that the polymorphic descriptor has "type" at index 0 and "value" at index 1, and that its serial name still reads "kotlinx.serialization.Polymorphic<Base>".